The player face-off screen's fragment, and several sibling insight fragments, reach their host through `lifecycleActivity`. It is unclear where that name comes from, and it probably does not resolve the way the code expects. The share-image code in the face-off fragment also takes its font name and colours from the picture library's resource class rather than the app's own. The fragments should use the standard host activity accessor and the app's own resources, so they build reliably and no longer depend on another library's internals. Screen behaviour must stay exactly as it is today.

Throughout PlayerFaceOffFragment the host is read through `lifecycleActivity`. This happens when the isSample intent extra is read, when the intent for SelectPlayerActivity is built, when player photos are loaded through CricUtils.loadImage, when analytics is tracked, when the save folder path and the bottom sheet's fragment manager are built, in the permission check and dialog, in the deep-link cast to PlayerInsighsActivity, and in the guards before updatePlayerSelection. It is also read from the child PlayerFaceOffFragment2 pages before setData runs. I can't tell where `lifecycleActivity` comes from. A plain Fragment exposes its host as `activity`, the Kotlin view of getActivity(), and that is the accessor I want. The Java-style `getLifecycleActivity()` calls in BattingInsightsFragment, and the same pattern in FaceOffFragment and BowlingCompareFragment, need the same treatment.

The other problem is in the bitmap composition for sharing. The Typeface is loaded from `com.luck.picture.lib.R.string.font_sourcesans_pro_regular`, and the paint and background colours come from `com.luck.picture.lib.R.color.black_text` and `background_color_old`. Tying the share image to a third-party library's R class is fragile, because a library update that renames or drops those entries would break this screen. FaceOffFragment already resolves the same three names through the app's own `R`, which tells me the app defines them. I'll switch to the unqualified `R` here. BowlingCompareFragment's legend colour `gray_sub_title` and the color import in BattingInsightsFragment should move off the picture library too. I still need to check that the app defines `gray_sub_title`.

I'm keeping this a one-for-one replacement rather than a wider tidy-up. It would be tempting to swap the `activity!!` uses for requireActivity() or requireContext(), but that changes how a detached fragment fails, and here it would mix behaviour changes into what should be a pure rename. The nullable checks matter too. Inside the Handler().postDelayed callback the code checks the host again because the fragment may have detached during the 400 ms delay. The onActivityResult branch and the checks on firstPageFragment and secondPageFragment are also null guards. Each of these has to become an `activity != null` check with the same meaning, so the comment in the delayed block should name `activity` as well.

On edge cases, every place that force-unwrapped the host still force-unwraps it. That covers the intent extras, the package name in the gallery path, the supportFragmentManager for the share sheet, the assets for the font, ContextCompat.getColor and checkSelfPermission. The places that passed a nullable host still pass a nullable one: the Intent constructor, loadImage, Analytics.getInstance and showPermissionDialog. The cast `(activity as PlayerInsighsActivity)` keeps its assumption about the host type, and the "isSample" logic still only ever sets the flag to true.

Other fragments that use `lifecycleActivity` or the picture library's R, beyond the ones I've listed, probably need the same edit. I'll search the module for both patterns. Once nothing refers to the library's R, I can check whether the library is still needed for its picker, which is probably the case.

For verification, the main check is that the module compiles. Beyond that, I want a test that opens the face-off screen with and without the isSample extra. A second test should render the share bitmap and confirm the background and link text colours match the app's resources. A third should select a player through SelectPlayerActivity and confirm updatePlayerSelection fills both pager pages. Finally, detaching the fragment within the header delay should skip the image loads instead of crashing.